Battery usage numbers disagree between screens. An app's detail breakdown never shows any mobile-network or Wi-Fi share, so all of it lands in "other". The 7-day ranking covers a different span from the seven daily bars, so usage just after midnight six days ago is missing from the list. The 24-hour ranking takes in usage from an hour the detail page leaves out. Entries that cover several drain types, such as display enhancement (picture quality plus MEMC), show wrong data on the 7-day tab and lack time figures on the 24-hour tab. All screens should agree.

When records are folded into a BatterySipperItem, the loop adds foreground, background and screen power and the times, but it never carries over record.mobilePower or record.wifiPower. The records hold those values, so the detail breakdown gets zero for both radios and everything beyond the screen share becomes "other". I'll add both to the item next to screenPower. The test consumer with 12 mAh mobile and 6 mAh Wi-Fi out of 60 should then read 20% and 10%, with "other" at 45% once the 25% screen share is taken off.

loadWeekRank builds its week ranking from getCalendarOffsetDays(-6) up to getCalendarOffsetDays(0) plus HOUR. That window is not the one sendDaily uses for the seven bars, which are calendar days. So usage shortly after midnight on the first of those days shows in the bar but not in the list or the total. The ranking should run from startOfDay(-6) until now, which is the same way the "today" pair already starts from startOfDay(0). I could change the bars to fit the ranking instead, but calendar days are what users expect from daily bars, so the ranking is what moves. The Javadoc will then describe the window as the seven days the bars cover, and it will no longer call it the same as loadRankForDays(7).

loadRankForDays works out start as getCalendarOffsetDays(-(days - 1)) plus HOUR, but then it passes start minus HOUR to rank. That undoes the offset and reaches one hour further back than the detail page does. An app last used just before the window opens then shows in the 24-hour ranking but has no data on its own page. Passing start as it is fixes this. A test should put a record 23 h 30 min before getCalendarOffsetDays(0) and assert that the app is missing from the 24-hour ranking.

The multi-type entries have two problems. loadByDrainTypes only delegates to loadHourlyByDrainTypes, so every caller gets the 24-hour "what 2" message. Going by the callers, BatteryDetailFragment.aggregateHourly reads the 24-hour data through loadByDrainTypes, and BatteryDaysFragment reads the 7-day data through loadHourlyByDrainTypes. The names look reversed against what they return, and it's unclear why. Renaming them would touch every caller and the abstract parent, so I'll keep the names and give each method the body its caller needs. loadByDrainTypes gets the per-hour loop. loadHourlyByDrainTypes sends seven daily entries through sendDaily. To support that, drainType needs to take varargs and accept an item whose ordinal matches any of the given types.

In the hourly loop, matched items only add filter.power to the hour, so the fragment sees no foreground figures, times or background time. I'll call hour.accumulate(item) for each match and also add item.backgroundTime. I still need to check what accumulate adds, so that power isn't counted twice when filter.power is added as well. The varargs filter and the existing per-type filter inside the loop have to stay consistent.

Tests should record QUALITY 40 mAh and MEMC 20 mAh for the display-enhancement package. On the 24-hour tab they should assert 25% and "30 min" for the wake-lock row, and the 7-day tab should show both types as well. A night record just after midnight six days ago should show in the 7-day list and total. TestSystem's consumer string needs optional mobile and Wi-Fi fields, and records now carry a drain type.